Intent extras in the app are passed around under hand-typed string keys such as "show_yesterday_summary", "summary_day_id", "home_board" and "from_history". The same key is written in one activity and read in another, so a typo or rename on one side breaks the link with no compiler error. We want every extra key, including those used by the history board screen, to come from one shared, named definition owned by the screen that receives it. That way sender and receiver cannot drift apart.

In this history board activity, onCreate reads HISTORY_BOARD_DAY through a named key but checks for the yesterday-summary flag with the literal "show_yesterday_summary". openSummary and the auto-open path put the day id under the literal "summary_day_id", and openPiece uses "home_board" and "from_history". The same literals are repeated in MainActivity, MyDayFragment and NotificationReceiver, so each key lives in several places and nothing ties them together. I am replacing each literal with a constant owned by the receiving side. SplashActivity holds SHOW_YESTERDAY_SUMMARY because the notification lands there. SummaryActivity holds SUMMARY_DAY_ID. PieceActivity holds HOME_BOARD and FROM_HISTORY. I keep the string values the same, so pending intents and alarms scheduled before the update still match. I am only swapping names here, not changing the value types.

The same sweep covers the other callers: MainActivity, MyDayFragment, ListPieceActivity, ProfileFragment, EditProfileActivity, NotificationReceiver and PieceActivity's replace result. The receiving activities probably still read their extras with literals, so those reads need a look and should switch to the same constants.

One thing is not a pure rename. ListPieceActivity and EditProfileActivity currently send "result_from" with the numbers 0 and 2. They will switch to MainActivity.RESULT_TO with TAB_MY_DAY and TAB_MY_PROFILE. If RESULT_TO's string differs from "result_from", I need to check how MainActivity's result handling reads that key.

A test should pin down two things. The yesterday-summary flow from MainActivity through this activity should still open SummaryActivity with the right day id. Opening a piece from history should still deliver both the board and the from-history flag.